The SmartRefreshLayout library needs to move to its newer release across the app. That release lives under a new package and spells the load-more API as "LoadMore" rather than "Loadmore". Code still on the old names will not build. The course description screen has to keep its current behaviour: no refresh, no load-more, over-scroll bounce only.

The course description fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures the layout with setEnableRefresh(false), setEnableLoadmore(false) and setEnableOverScrollBounce(true), so the layout only adds bounce around the page. Under the upgraded library the class sits in com.scwang.smart.refresh.layout, and the load-more toggle is setEnableLoadMore. With the old import and call, this file probably stops compiling. The fix is the same mechanical rename the other screens are getting. I only update the import and the setEnableLoadMore spelling and keep all three flags with the same values, so the visible behaviour does not change.

setEnableOverScrollBounce stays as it is. I still need to check that it exists with the same meaning in the new release. I also need to check that any XML layout declaring this SmartRefreshLayout uses the new package. A quick manual check should confirm the page still bounces at both edges and that no refresh header or load-more footer appears.